The password reset and setup screens (forgot pay password, forgot login password, set up pay password) put a `!!` non-null assertion on every `findViewById<T>(...)` call. The views always exist in their layouts, so the assertions only add noise and make these screens look different from the rest of the Kotlin code. I want these lookups written plainly, without the forced assertions, across all three screens. Behaviour must stay the same: the same views are bound, the same text is filled in, and the same keyboard and submit handling happens.

In `LForgotPayPwdToResetActivity`, every view lookup carries `!!`. This covers the `tv_button` passed to `bindClick`, the `popupwindow` root handed to `KeyboardObserver`, the two `LItemPasswordLayout` fields `ppev_paypwd` and `ppev_paytwopwd` (toggled with `setEditTextBack` and read through `strPassword` and `editText`), and the `tv_phone` text view that shows the masked user name. `LForgotLoginPwdResetActivity` and `LSetupPayPwdActivity` follow the same habit with their own buttons, edit texts and password layouts. The assertions add nothing. The ids belong to the layouts these activities inflate, and the values are used right away. So I want to drop the `!!` and let the generic `findViewById<T>` result be used directly.

I'm not adding a null-safe `?.` chain or a `lateinit` field cache. Either would change the structure, and a `?.` would silently skip work such as `setEditTextBack` or `hideSoftInput` if a view were missing, which hides a layout bug. I'm also not bringing in view binding here. That would be a much larger change than a style cleanup. Plain calls keep each line as it is apart from the assertion. Before I commit, I still need to check what type `findViewById` actually returns through `XTBaseActivity`. If it comes through as a nullable-annotated type rather than a platform type, then member access such as `.setEditTextBack` and `.strPassword` would not compile without the assertion. The whole change depends on that.

One edge case matters. With a platform type, a missing view no longer fails at the lookup. It fails where the value is first used. For `rootView` and the value passed to `bindClick`, that point moves into `KeyboardObserver` or the click binding instead of the line in the activity. Since the layouts define these ids, I accept this. The same pattern appears in `LForgotLoginPwdResetActivity` (`tv_button`, `tv_phone`, `et_pwd`, `et_twopwd`) and in `LSetupPayPwdActivity` (`tv_button`, `ppev_paypwd`, `ppev_paytwopwd`), so I'll change those in the same pass to keep the three screens consistent. Other activities probably use the same idiom too and are worth a later look.

There's no logic change, so a test should check that behaviour holds. Each screen should still inflate without a crash and bind its button. The masked phone text should still be set. The keyboard show and hide callbacks should still toggle both password layouts. On the pay reset screen, mismatched entries should still show the "两次支付密码输入不一致" toast, and matching valid entries should hide the keyboard and start the request.